Several local variables in the activity base class carry names that say nothing about what they hold: obj and x in the reflection fallback that reads the status bar height, lp1 for the custom action bar's layout params in three places, and timer2 for a second timer. Anyone reading the status-bar padding logic has to trace each one back to work out what it means. These names should describe their contents, with behaviour left exactly as it is. Similar cleanup is happening in other files, such as a fragment's unread-message callback.

The status bar height code has a fallback for when the normal lookup fails. It loads com.android.internal.R$dimen by reflection, creates an instance, reads the status_bar_height field, parses it as an int and passes it to getResources().getDimensionPixelSize. The instance is called obj and the parsed value is called x. That value is really a resource id, not a pixel size, so x hides the one fact a reader most needs: it must go through getDimensionPixelSize before it means anything. I'll call them dimenInstance and statusBarHeightResId.

The custom action bar code casts customActionBarView.getLayoutParams() to FrameLayout.LayoutParams in three places. The first adds paddingTop to its topMargin. The other two run inside runnables started by the layout-change listener, where the status-bar padding is taken away or put back. Each time, that value sits next to lp, the RelativeLayout params of customActionBarRootView, and the only thing telling the two apart is the suffix 1. Naming it actionBarLp makes it clear which view each margin or height change applies to. I'll leave lp alone: it is the root view's params and its meaning is clear from the cast. The runnables also declare their own paddingTop, which shadows the outer one. That is a separate issue, and I'm not touching it here.

Further down, a Timer named timer2 schedules a TimerTask that posts to a main-looper Handler. Its name only says it is the second timer, not what it does. Its task's work beyond posting to the main-looper Handler still needs a look before I settle on a name; cancelTimer fits only if the task's job is to stop the periodic work scheduled just above it with a 2000 ms period. The rename must not change the schedule call or the task it runs.

Everything here is a local inside a method or an anonymous class, so no other file can refer to these names. I still need to check two things. None of the new names may clash with a field or another local in the same scope. And every use of each old name, including those inside the runnables, must be updated so that nothing silently resolves to an outer variable. The reflection try block keeps its separate catch clauses, beginning with ClassNotFoundException, exactly as they are. Other files get the same treatment, for example the unread-count parameter in a fragment callback, but those renames don't affect this file.

No new test is needed because behaviour doesn't change. The checks that matter are a clean compile, the status bar height still resolving the same way, and the action bar still dropping and restoring its top padding when its position on screen shifts.